The COM wrapper classes name the reference-count flag on their pointer-based constructors and factories inconsistently. In the toolbar wrapper it is called releaseComPtr, and elsewhere it appears as incrementRefCount, owner, pOwner, bAddRef or record, even though it is always passed straight through to the same base-class argument. Inside one class, the two-argument constructor already calls it addRef while the three-argument ones do not. Callers cannot tell from the name what passing true means. I want one name, matching the base-class meaning, used everywhere, including the comments, with no change in behaviour.

In the toolbar wrapper today, convertComPtrToIAcadToolbar takes a boolean called releaseComPtr and hands it to the protected constructor (int, boolean adopt, boolean releaseComPtr). That constructor forwards it to the base as super(comPtr, IDispatch.IID, releaseComPtr). The (int, Guid, boolean releaseComPtr) constructor forwards it the same way. The two-argument constructor just above already calls its flag addRef and passes it to super(comPtr, addRef). So the one class uses two names for what is probably the same base-class concept. The name releaseComPtr suggests the opposite of an AddRef, which is how the flag is named in the two-argument constructor. That mismatch is the whole problem: the code does the right thing, but the name misleads anyone reading a call site such as convertComPtrToAcadApplication(ptr, true).

The fix is a pure rename to addRef on the factory and the three-argument constructors. The comments in the application getters, which describe wrapping "with releaseComPtr true", also need to say addRef. The middle boolean on the (int, boolean, boolean) constructor is ignored in the body, because IDispatch.IID is always passed. I can't drop it: without it, the signature would collide with the existing (int, boolean addRef) constructor. It is there only to select the overload. I'll rename it from adopt to convert, which ties it to the convertComPtrTo... factory that is its only caller and stops implying an ownership meaning it doesn't have.

The same inconsistency exists in the other JCW wrappers: toolbar item, SubD mesh, Text2, table style and more. I'll apply the same rename there, including doc comments that refer to the old names. In the table style comment, the claim that the flag reaches the superclass as checkDataType also needs correcting to addRef. I'm leaving the middle-argument names that already differ, such as isInPtr, alone. Because Java parameter names are not part of a method signature, no caller has to change and overload resolution is untouched. Any subclasses or generated callers that refer to these constructors still need a quick look to be sure nothing depends on a comment or a name.

Since behaviour must stay identical, a test should pin down what the factories do. convertComPtrToIAcadToolbar(0, either value) returns null. A non-zero pointer produces a wrapper whose base was constructed with IDispatch.IID and with the boolean exactly as passed. The getters that detach an unknown pointer and wrap it with true should keep the same reference behaviour as before. A clean compile of all the wrappers covers the rest.